The sun-gear icon in WeatherIcon4 draws wrongly after its first frame. Each redraw piles new teeth onto the old path geometry, and the path's even-odd fill setting carries over into later draws. Every redraw should produce the same clean gear, whatever was drawn before.

The gear routine takes the shared `this.path` field and loops from `angPoint` 270 up to 630, adding each tooth to it. Near the end it sets the fill type to EVEN_ODD, adds a circle of radius `gapBetweenLines` at the centre of `contentRect` to cut the hole, and calls `canvas.drawPath`. Nothing clears the path before the loop. So on the next frame the new teeth and another circle are added on top of the old contours. With even-odd filling, the stacked copies can cancel each other out or show as outlines, and the path keeps growing. The fill type also stays EVEN_ODD. Other drawing code that reuses `this.path` probably expects the default WINDING.

I could allocate a fresh Path on every draw. That would allocate memory during drawing, which the shared field is probably there to avoid. Instead I'll call `path.reset()` before the loop and set the fill type back to WINDING after the draw. I still need to check that other users of `this.path` reset it themselves. A test should draw the gear twice and check that the second output matches the first, and that the path's fill type is WINDING once the call returns.